The icon-alignment code in IconTextItem and its base ImageItem is hard to follow. Alignment is tested against bare numbers such as 0x10, 0x20 and 48, with comments needed to explain what they mean. Parameter and field names also mislead: paintText's third and fourth arguments are called width and height, and ImageItem's offsetX is really a vertical icon offset. Please make the code say what it does, with no change in layout or painting behaviour.

IconTextItem works out iconAlignOffset by checking whether bit 0x10 (top) or 0x20 (bottom) is set in alignment. Otherwise it centres the icon. Comments explain which bit means what. The MIDP Item class already defines these bits as LAYOUT_TOP and LAYOUT_BOTTOM, so I will import Item and test against those names, and drop the comments that only decoded the numbers. The example of 30-high text with a 12-high icon giving an offset of 18 stays. ImageItem does the same with the mask 48, which is the LAYOUT_VCENTER combination, and with 32 for bottom. I should confirm the constants equal 0x10, 0x20 and 0x30 so that no comparison changes meaning. This matters most for the "both or neither means centre" test.

The names are the other problem. In paintText, the argument called width gets iconSpace added to it the same way x does, so it acts like a left edge, not a width. I will rename the pair to left and right and pass them through to super.paintText unchanged. In ImageItem, offsetY moves the text and offsetX moves the icon, and both are vertical. I will rename them textOffsetY and iconOffsetY. I will rename layoutText's width and height to firstLineWidth and availWidth, since both are widths. Every override and caller of paintText and layoutText probably needs the same renaming, and that still needs checking. A test should pin down the current icon and text offsets for top, bottom, centre and no alignment, with the icon both taller and shorter than the text, so that it shows the behaviour is unchanged.